The custom views in the trip-advice screens still depend on our own colour-lookup helper, and they read their XML attributes through an attribute array name that is being retired. The helper should go away in favour of the standard AndroidX way of resolving colour resources. All views should also read styled attributes through the one shared attribute-id array. This view, the transfer-station row, should keep drawing its time sample and station label in the same colour and alignment as now, with no visible change.

Right now this layout builds a Paint that measures a time sample and the station name. It also builds a TextView for the label. Both get their colour through ColorResolver.getColor for R.color.shuffle_background. The constructor reads its attributes with obtainStyledAttributes against StyleableAttrs.attrs and looks at index 32 for the transfer type. The sibling views (KompasPijlView, SamenvattingRelativeLayout, OVChipkaartView, TreinRitView) use the same helper, and all but TreinRitView use the same array. TreinRitView even passes StyleableAttrs.AppTheme. So the attribute lookup is inconsistent, and the helper is a thin wrapper we no longer want to maintain.

The natural replacement is ContextCompat.getColor from androidx.core. It resolves a colour resource against the context's theme on API 23 and later. Inlining that call is simpler than keeping our wrapper alive. For attributes I point everything at StyleableAttrs.attrIds. I keep the same indices, here 32, because the array order must stay the same. That is an assumption I still need to confirm against the array's definition, since a shifted order would silently read the wrong attribute. The transfer-type parsing is left as it is, including the comment that a present attribute must be non-empty.

Other files need the same swap: the imports, every ColorResolver.getColor or resolve call, and the array reference. The shared PaintFactory also moves packages, but this file doesn't use it. Afterwards I should grep for any remaining ColorResolver or StyleableAttrs.attrs use. A test should inflate the view from XML with the transfer attribute set. It should check that the transfer type is still read from index 32 and that the label text colour matches the resolved shuffle_background colour.